When QueryDlg2's expression generator is opened from an aid inputer that does not give a mode (a negative flags), it does not list the grid's other conditions, as QueryDlg's generator does. It should work as the condition generator and offer them, so both dialogs behave the same.

Right now doAidInput constructs the inner QueryDlg2 from the current flags and only afterwards turns a negative flags into 1. The inner dialog therefore keeps the negative value. Its row loading only reads the table rows when flags is 1, so with a negative flags mRow stays 0 and the grid's conditions are never offered. Meanwhile the outer code continues in condition mode and builds the condition operator list, so the two halves disagree. The fix is to default flags before building dlg, so dlg loads its rows in the same mode. That means the inner dialog can now reach the flags==1 branch in cases where it could not before, and table may be null there. The old comment assumed table is non-null whenever flags is 1, which I no longer trust. I will guard the getRowCount call with a table!=null check so that a null table gives zero rows instead of an exception.

The test for QueryDlg's generator already builds a grid whose conditions include 客户, opens the generator with mode -1, and checks that the JList offers "@美元". I will run that same scenario for QueryDlg2 as well, looping over both through AidInputer. The assertion message should name the class so that a failure shows which generator broke.